Screen code calls a shared helper class whose name and method names are single letters: a_2.t, a_2.y, a_2.w, a_2.A, a_2.z and similar. Nobody reading an activity can tell what those calls do without opening the helper. Several of them look interchangeable, which makes mistakes easy. The class and its methods should have names that say what each one does: show a dialog and start a parameter map, fill a text view from a map value, compare a map value to a string, and join strings. Behaviour must not change on any screen.

Today the activities lean on a small helper class in the android.support.v4.media package called a_2. Its methods have names that tell a reader nothing. In this activity, a_2.t(progress_dialog) hands back the HashMap that the request then fills. The map is then filled with customNo, customName, electricNumber or phoneNo. a_2.y and a_2.w both take a map, a key and a TextView and put the key's value into the view. a_2.A and a_2.z both take a map, a key and a string, and the result is used as a condition on verifiedLevel against "0" or "-1". Elsewhere, a_2.l starts a request, a_2.m puts one entry and builds a request, and a_2.p, a_2.n, a_2.q and a_2.r join strings. None of this can be read from the call site. That matters most where the check decides whether an electric number can be picked at all.

I want to rename the class to ScreenSnippets and give each method a name that describes its effect. These are showThenNewParams, showThenNewRequest, putThenNewRequest, setTextFromMap, textEquals, concat, newSpannableBuilder and newStringBuilder. The package stays where it is, so fully qualified calls only change their last two segments. The one file that imports the class needs its import line swapped and its short-name calls renamed. I considered inlining the helpers at every call site, but that spreads identical dialog-and-map setup across many activities. It also raises the chance that one copy drifts. I also considered keeping a_2 and adding readable aliases beside it, but then two names would exist for the same thing and the unclear one would keep being used.

The part that needs care is collapsing pairs into one name. y and w become setTextFromMap, and A and z become textEquals. Before I do that, I have to read both bodies in each pair and confirm they really behave the same. That includes what happens when the key is missing or the value is null, and whether the comparison is case-sensitive or trims anything. If the two differ, even on a missing key, they need separate names, or the weaker caller has to be checked for whether it depends on the difference. The same goes for the concat overloads. p takes a String then an int, n takes an int then a String, and q and r take two and three strings. They can share a name only because their parameter lists differ, and each must still join its parts in the order given.

The generic return of showThenNewParams needs a look as well. Here it is assigned to HashMap<String, Object>, but one caller assigns it to HashMap<String, String>. The method has to stay generic in its value type, or that caller stops compiling.

Every other file that still refers to a_2 has to be updated in the same pass, because the old name will no longer exist. That covers this activity, PaymentTrialStep1Activity, HomePreFragment, ENubmerEditActivity, and whatever else a project-wide search turns up. I will rely on that search, and on the build failing on any missed reference, rather than on memory.

Tests should pin the helpers' behaviour so the rename cannot quietly change it. For showThenNewParams, the dialog gets shown and a fresh, empty map comes back. For setTextFromMap, the TextView ends up with the map's value as text. For textEquals, the check is true for "-1" when verifiedLevel is "-1", and false for another value and for a missing key, whatever the current behaviour there is. For concat, "0" with 5 gives "05", and "(" with a value and ")" brackets it. A quick manual pass over the electric number picker should confirm that a number with verifiedLevel "-1" still shows the rebind dialog and cannot be chosen.